On the photo search screen, the matching photos for a query are not reliably shown, or findable, beneath the search field. Typing something like "cat" or "lisbon" should list exactly the matching files. Tapping one should open it in the viewer with the same filter.

In PhotoBrowserScreenKt the Column holds the OutlinedTextField (full width, 8.dp padding) and then a Box(Modifier.weight(1f)) that only wraps PhotoBrowserComposables.showSearchResults. That wrapper adds an extra layout layer and imposes its own weighted size on whatever the results composable lays out. My guess is that showSearchResults already sizes itself, since it renders the whole results view with the "Search" title, onBack and the click handler. As the last child of the Column, it can take the space below the field without the Box. I could keep the Box and adjust its modifier instead. But the Box does nothing else, so I would rather call showSearchResults straight in the Column and drop the unused Box import. The click lambda still casts the id to String and pushes ViewerDestination with the current filter, and that stays as it is.

The tests need attention too. The shared view-model factory keeps the App from an earlier test, so each start should reset it. The search test should check that each query ("", "cat", "lisbon", "trip", "2023") yields exactly its expected file set, whatever the order of the queries. The trip test should wait for "beach.jpg" to appear before clicking it. Both should confirm the viewer opens.